The generated hashCode in LauncherSettings, like several neighbouring model classes, folds its boolean and int fields through small helpers with unclear names (A.Z_2.c, m.i_2.a). Nobody can tell what a hash step does without tracing into them. The hash should read as plain, self-explanatory arithmetic, in the same field order equals uses. Every value should stay exactly as it is now, so that equal settings still hash equally and nothing that depends on these values shifts.

In LauncherSettings.hashCode, each boolean field (autoSunset, materialYou, showLabels, biometricUnlock, focusMode, showWidgets) goes through A.Z_2.c(h, 31, flag). Each int field (iconSize, widgetHeight) goes through m.i_2.a(value, h, 31). The object-valued fields already use the readable (field.hashCode() + hash) * 31 form. Both helpers probably compute one step of the same fold: (h + Boolean.hashCode(flag)) * 31 and (h + Integer.hashCode(value)) * 31. The sibling ComposeNodeHelper.combineHash documents exactly that shape for longs. I'll check the helper bodies to confirm before inlining. I'm writing the arithmetic out in place rather than renaming the helpers. A readable helper would still hide the operand order, and the mixed call shapes (value first vs hash first) are what make this hard to read. Nested calls, such as two booleans after folderChoices, become nested parentheses. I have to keep every trailing * 31 so the running multiplier matches. Overflow wraps in plain int arithmetic just as it did inside the helpers.

The same rewrite applies to LookSpec, LauncherStyle, AppInfo and SearchResults. Their now-unused imports of A.Z_2 and m.i_2 go, and composite-key call sites move to ComposeNodeHelper. A test should build a LauncherSettings with known field values and pin its hashCode to the value the current implementation produces. It should also check that two equal instances, and instances that differ only in one boolean or one int, hash as expected.